The omnibar menu item controllers build their click callbacks from a class whose name, MenuConfigurationBuilder$$ExternalSyntheticLambda49, says nothing about its purpose and ties every item to the builder class. It is used by the add-favorite, bookmark, dashboard, close-all-tabs, exit and protect items, among others. These callbacks should go through a clearly named shared click listener type, with the same click behaviour per item, so the menu code is easier to read and maintain.

Each controller passes a new MenuConfigurationBuilder$$ExternalSyntheticLambda49 as the click callback to MutableOmnibarMenuItem. It gets a captured object and an integer selector. In this file that is `this` with 3, and elsewhere it is 8, 9, 10, 12, 16 and 26. Why the name is opaque is unclear, but it hides that the class is a dispatching click handler. I will give that role a named type, MenuItemClickListener, in com.yandex.browser.omnibar.menu. I will keep the same constructor shape, a capture plus a selector, so every call site changes only its class name and import and keeps its captured object and selector. Rewriting each item with its own listener class would be a far bigger change and riskier for the same benefit.

The selectors must still map to the same actions. Probably the easiest way to keep that is to move the existing dispatch body into the new class unchanged. DashboardMenuItemController's first constructor captures dashboardEditor rather than the controller, so the dispatch has to accept different captured types as before. Every user of the old class needs updating, including files I have not opened yet, and the old class should only go once nothing refers to it. A test should click each item and check that it still reaches the same handler, for example that selector 3 reaches the favorites click handling.